The text-field watcher hands the raw coroutine producer scope straight to the text-change listener. That ties the listener to channel details and makes it hard to test or reuse. The listener should receive input through a small presenter interface, while behaviour for callers of the text-change flow stays the same.

Right now TextFieldWatcherCollector.invoke builds an InputTextWatcher directly from the ProducerScope<Any?> and the TextInputEditText. It registers that watcher on the edit text, then suspends in awaitClose until the scope closes. The watcher therefore probably sends values into the scope's channel itself. That means it cannot be built or exercised without a live producer, and any other consumer would need a channel too. I want the watcher to depend on an abstraction instead. I'll wrap the scope in InputPresenterImpl from the gs package and pass that in. The collector keeps owning the scope and the awaitClose cleanup, so teardown is unchanged.

InputTextWatcher's constructor has to change to accept the presenter type. Any other places that construct it probably need updating too, so I'll search for them. InputPresenterImpl has to forward emissions to the scope just as the old direct sends did, including when the channel is already closed. A test should check that typing into the edit text still emits the same values through the flow. It should also check that the watcher is removed when the collector is cancelled.